The trick-evaluation helpers in the Tarock view are hard to read because their local variable names say nothing about what they hold. In the two-card comparison, `c1Count`/`c2Count` actually flag whether a card is of the game colour, and `c1Count2`/`c2Count2` hold the card's rank. The three-card version keeps its result in `sessionStich`, which does not say that it is the index of the winning card. Please rename these locals so their meaning is clear. Behaviour and return values must stay exactly as they are, because the game logic depends on them.

Both overloads of `checkStich` are private. The two-card version takes the game colour from `tarockControl.getColour()`. It sets a flag to 1 for each card whose name contains that colour. It then gives each card a suit number from its name (eichel is 1, and the others go up to 3) and a rank from 6 for "ass" down to 1 for "neuner". If exactly one card carries the game colour, that card wins. If both or neither do and the suits match, the higher rank wins, and equal ranks leave the trick with card1. The three-card version chains these pairwise calls and returns 0, 1 or 2 for the winner, or -1 if any card is null.

The logic is fine; the problem is the names. `c1Count` and `c2Count` are not counts at all; they are 0/1 flags for "this card is trump". `c1Count2` and `c2Count2` are ranks, and the "2" suffix hides that completely. `sessionStich` reads like it belongs to session state, but it is just a local holding the winning index. Anyone checking the rules against the doc comments has to decode the names first.

I'll rename them to `c1Trumpf`/`c2Trumpf`, `c1Rank`/`c2Rank`, and `winner`. I'm keeping `c1Colour`/`c2Colour`, since that name already matches what it holds. I considered also tidying the structure. The final `else if (c1Trumpf == c2Trumpf)` is always true once the first two branches fail, and the rank ladders could become a lookup. I'm leaving both alone on purpose. This should be a pure rename, so reviewing it only means checking that each occurrence maps one-to-one and that nothing else moves: every comparison, the tie-break that favours card1, and the -1 sentinel.

The edge cases stay as they are because no condition changes. A card containing both a suit and a rank substring is scored the same way as before. The "ober" check still comes before "unter" in the same else-if order, and a null card in either overload still takes the same path. Since these are method-local variables in private methods, nothing outside the methods can refer to them, so no other files need edits. I should still search the file for any leftover use of the old names, such as a stale comment. The existing comment about equal ranks stays accurate.

A test for this is a set of characterization cases run before and after the rename, with identical results. For the two-card version: trump beats non-trump in both orders, same suit with a higher rank wins, and same suit with equal rank returns 0. The three-card version should give each winning position 0, 1 and 2 once, and -1 for a null card. These tests need a controllable game colour from `tarockControl`, which probably means stubbing it; how feasible that is in the existing setup still needs a look.